In the parked calls view, the timer-stopping loop wraps a method call in needless parentheses, and the disconnect check casts the event's new value to the connection status enum just to compare it by identity. Tidy both without changing when timers stop.

In stopAllParkedCallTimers the loop wraps e.nextElement() in parentheses before calling cancel(), which adds nothing. In the property-change handler, the "connectionStatusChange" branch casts event.getNewValue() to Profile.ConnectionStatus and then compares it with == to DISCONNECTED. An enum constant has one instance, so comparing the raw Object reference with the constant gives the same result as comparing after the cast. The cast only adds noise, and IDE inspections probably flag it. I am dropping both and leaving the rest of the logic alone.

One small edge case: if the new value were ever not a ConnectionStatus, the cast would throw a ClassCastException, while the plain comparison just yields false and the handler moves on to the next branch. The publisher of "connectionStatusChange" presumably always sends a ConnectionStatus, but that is worth a quick look. A test should confirm that a DISCONNECTED status still cancels every timer, empties the map and refreshes the table, and that other statuses do not.